Entering a point in the go-to-point dialog makes it the current waypoint and returns result 2, but the map never moves to it. After confirming, the map should centre on the entered latitude and longitude so the user sees where they are going.

Right now DialogGotoPoint checks the fields, shows the no_position toast and returns if the input is missing, and otherwise calls setResult(2) with no data. The caller only gets the result code, so it has nothing to zoom or pan to. The simplest fix that fits the map's existing behaviour is to send zoom extents in the result Intent. The map probably already handles an "extra_zoom_extents" array in north, west, south, east order, so I can reuse that instead of adding a separate centre-point extra. For a single point the box collapses: latitude, longitude, latitude, longitude. Whether the map handles a zero-area box well still needs a look.

I parse lat and lon with Double.parseDouble after the existing guard. Only the empty-field case shows in that guard, so malformed text may still throw and needs checking. A test should open the dialog, enter coordinates, confirm, and assert result code 2 and the four-element extras array.